The home tab breaks whenever it is opened without a network connection. A toast appears, but the list, its header banner and its item click handling are never set up. The spinner also never goes away. If loading is later retried, or a slide or list message arrives, the fragment can crash on uninitialised fields. Building banner images after the fragment has lost its activity can crash too.

The home screen should always be fully wired up. The loading indicator should be dismissable when a load cannot produce content. Late-arriving banner data should not depend on the fragment still being attached.

Right now `context`, `views`, `pager`, the header and the list's `OnItemClickListener` are only set up in the branch where `Constants.isNetworkAvailable()` is true, after `init()` runs. In the offline branch all of them stay null or unset. The handler still has a `case 1` that calls `init()` again, and its slide case calls `views.clear()` and builds `ImageViewEx` objects. So any path that loads data after starting offline hits a null `views`. It also finds no header view and no click listener on `mainList`. Adapters built with a null `context` are fragile as well.

The fix is to move that setup ahead of the network check so it always runs, and leave only the toast-or-`init()` decision in the conditional. I could instead re-run the setup lazily inside `init()`, but `addHeaderView` must not be called twice on the same list. Doing it once unconditionally is simpler. The click handler already copes with the header: `getItemAtPosition` returns no `HomeHot` for it, so `fenlei_id` is only set for real sections.

The spinner stays because nothing calls `progressLayout.showContent()` on a failed or empty load. I'll add a `case 2` to the handler that does exactly that. Whichever loader code sends the failure or empty-result message with `what` 2 still needs a look, to confirm it actually sends that value. In the slide case, `new ImageViewEx(getActivity())` can get a null activity if the message arrives after detach. The application `context` captured at setup is always available, so I'll use that. A related change elsewhere makes `parseBeanArray` return an empty list instead of null. The `slidelist != null` guard stays anyway.

For tests, I'd open the fragment offline and then deliver message 1. The slide and list messages should then populate the banner and list without exceptions. Tapping a section should open `CategoyListActivity`, and tapping the header should do the same without crashing. Delivering message 2 should hide the progress view. Detaching the fragment before the slide message arrives should not crash.